The helper that builds Firebase Remote Config settings is named `buildRemoteConfig`. The name suggests it produces a config instance, when it actually returns a settings object. Rename it so it reads as settings, and update its callers so initialization behaves exactly as before.

In `initRemoteConfig`, the code initializes the Firebase app and gets the config via `RemoteConfigKt.remoteConfig`. It then passes `buildRemoteConfig(FetchIntervalConfigurer.INSTANCE)` to `setConfigSettingsAsync`. The helper's comment says it applies `init` to a fresh `FirebaseRemoteConfigSettings.Builder` and returns the built settings, so the current name misdescribes it. Renaming it to `remoteConfigSettings` matches what it returns and sits naturally beside `remoteConfig`. I'm renaming rather than adding an alias, because keeping two names for one function only invites drift. While I'm in this method, I'll also rename the local `mFirebaseRemoteConfig` to `remoteConfig`, since the `m` prefix implies a field and this is a local.

Behaviour must not change. The defaults are still stored in `remoteDefaults`, still handed to `setDefaultsAsync`, and `fetchAndActivate` still reports to `logConfigResult`. Any other callers of `buildRemoteConfig` elsewhere in the project still need a look and must switch to the new name. A test should check that the settings built by the renamed helper carry whatever `FetchIntervalConfigurer` sets on the builder.